The paginated response classes, DataUbigeoResponse among them, declare their JSON field names with an annotation that is not the one our networking layer's JSON parser reads. Paging fields such as currentPage, nextPage, isLastPage and the list should map reliably from API responses, consistently across every response class.

Right now DataUbigeoResponse imports JsonKey from a package simply called json and puts it on currentPage, nextPage, isLastPage and listUbigeoResponse. It is unclear what library that json package belongs to. The same pattern shows up in its siblings, such as DataSolsaRexResponse and DataVoucherResponse. A few others, like DataExpenseResponse, use an equally unclear b_2 annotation from m9. If the deserializer is Gson, which seems probable, it ignores these annotations. It then falls back to property names, so listUbigeoResponse never receives the "list" array.

The fix is to switch to Gson's SerializedName with the same key strings and leave the property names alone, so mapping code in the companion objects keeps compiling. I could rename properties to match the JSON keys instead, but that spreads churn into every caller. Every response class needs the same switch, and any leftover json or m9 imports still need checking. A test should deserialize a sample page and check that listUbigeoResponse and the paging fields are filled, including a null "list".